The photo details screen is missing or misreports several things. The way there shows bare numbers instead of a readable distance and duration: no unit, no miles for imperial users, no hours-and-minutes form. The photo slider gets only the plain photo list, so it has no rating, date or author for each picture. The author's picture and name link nowhere. The comment, purchase-refresh and make-public flows, and the title, expect view-model state that is absent or has the wrong type. I want all of these working so the screen reads correctly and its actions complete.

Right now PhotoDetailsViewModel copies `subject.hikingDistanceInM` and `subject.hikingDurationInMinutes` straight into `MutableLiveData<Int?>` fields. Whatever binds them can only print a bare integer. `photos` is just a getter onto `photoList`, a list of `PhotoListItem`, so the slider never sees ratings, creation dates or authors. `uploadEvent` is its own empty `MutableLiveData<DrateDorDetails>` that nothing in the load path fills, so a reader of the title's name from it gets nothing. `locationName` is typed as a String while its reader wants a coordinate. There is also nothing derived from `author` that gives a profile id to link the picture and name to.

The cause is the same each time. The screen's readers (the slider observer, the comment jobs, the action dispatchers, the title function) expect names and shapes this view model doesn't offer. I'd rather meet them here than rewrite every reader. Most of what they want already exists under other names, so thin getters do the job. Examples: a reply-to id backed by `currentPhotoId`, the reply flag backed by `isEditing`, subject-comment text backed by `hasReplyText`, the paywall flag backed by `overlayVisible`, message channels backed by `messageResId`, and the publishing busy flag backed by `isWorking`. Aliasing keeps one source of truth. Separate LiveData copies would drift apart. `uploadEvent` likewise should point at `drateDorDetails`, which the load path presumably fills, rather than stay a second holder.

The formatting belongs in the load coroutine, where the subject arrives, so the fields become strings. Distance shows as two decimals plus " km", or converted at 0.000621371 per metre plus " mi" when `UnitsOfMeasureUtils.isImperial()` says so. Duration shows as zero-padded hours and minutes plus " h". A missing distance or duration falls back to 0, giving "0.00 km" and "00:00 h" rather than a blank. I'm not fully happy showing zero for "unknown", but it matches what the readers format today. `String.format` uses the default locale, so the decimal separator follows the device. Any test assertion has to allow for that or fix the locale.

For the slider I'll give `photos` its own list, starting empty. It gets filled from `photosWithRating`, matching each photo's `userProfileId` against `authors`. When no author matches, the display name and picture fall back to empty strings and the profile URL stays null, so a photo from an unknown author still shows. `photoList` keeps feeding `hasOtherPhotos` and the index logic as before. `authorProfileId` is simply `author.map { it?.uuid }`.

The comment jobs also need the two comment repositories. I'll inject `PhotoCommentRepository` and `DrateDorCommentRepository` through Koin the way the other repositories are. Whether Koin modules already provide them needs a check. Changing `locationName` to `LatLng?` means every writer of that field must now give a coordinate. I still need to look for writers that assign a label string, since those won't compile.

On tests: the existing spot fixture gives 2500 m and 45 minutes. Under metric units, a loaded spot should show "2.50 km" and "00:45 h" (in a locale with a dot separator). The slider should hold one item per photo, with Ben's name and picture and rating 4.0. The author id should come out as "u2". The spot JSON is worth moving into a shared helper so other details tests can write the same spot.